A payment can get stuck for good. When the cashier closes without an answer and no owned purchase carries the order ID, the failure is reported, but the SDK still holds the order as open. Every later pay call is then silently dropped. Repays of earlier paid orders also interfere with a live payment: they share one flag, so concurrent repays can be reported wrongly, and a repay that ends with no response can clear a payment the user just opened. Failed lookups should end the order, and repays should leave the open payment alone.

Today currPayData is the only guard against a second pay call. It is left set while checkPurchaseAfterPay looks up the order ID, and only onOrderComplete clears it. The lookup's failure branches (no owned purchase found, the app sign size error, onFailure) report "sdk pay failed" but never clear it. So after a cancelled cashier with no matching purchase, the client hears the failure, yet every later pay is dropped. The existing test accepted this: it consumed the started activity, checked that nothing else started, and tried a later payment only while offline.

Repays run through onOrderComplete too, and they are told apart by the shared repaying field. With two repays in flight, the first to finish resets the field, so the second may be reported as a normal payment instead of by its orderID. On a null result, onOrderComplete also clears currPayData whatever started the call. A payment opened while repays are still finishing can therefore be dropped from under the user, and a second pay gets through. I will pass repay as an argument to onOrderComplete so each call knows its own origin, and drop the field from it. That seems better than keeping a counter of pending repays. A repay with a null result then neither reports nor touches currPayData. The callers of onOrderComplete, and any other place that sets or reads repaying, still need checking. There is also a second purchase check branch that logs the sign size error but reports nothing, so I will have it report "sdk pay failed" like the first.

The lookup failure branches must clear currPayData before reporting, so that a client reacting to the failure can pay again at once. I am also changing savePushToken so its HandlerThread quits after the commit instead of living on.

In the tests, the first case should start two repays, open o-3 while they finish, and check that o-4 is dropped. Both repays should be heard by orderID, the cashier should carry o-3, and "pay success" should follow. The second case should cancel the cashier, hear "sdk pay failed", and check that a new pay starts an activity. The offline check moves to o-5.